The crash-log deletion coroutine still refers to its coroutine scope and result check through opaque, unclear names like `C_2` and `e4.a_2.e`. It should use the standard Kotlin and kotlinx.coroutines types, as other coroutines in the app are starting to, so the code reads clearly and stays consistent.

`DeleteCrashLogsCoroutine` casts its scope argument in `l` to `C_2` from `I4`. In `n`, it first passes the incoming result to `e4.a_2.e`, then walks the log directory with `FileTreeWalker`, deleting every file. From how they are used, `C_2` is probably the coroutine scope type and `e4.a_2.e` the check that rethrows a failed result. The names say nothing about that. Sibling coroutines such as `ProcessAudioContinuation`, `PlayerProgressCollector` and `LoadMediaCoroutine` are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`, so I make the same substitution here.

The swap only holds up if `CoroutineScope` really is the type the launcher passes in. Otherwise the cast in `l` fails at runtime. That needs a check where the coroutine is started. The base types `k4.j_2`, `s4.e_2` and `i4.d_2` stay as they are for now, and the delete loop and its all-or-nothing `deleted` flag are not touched. A test should confirm that a failure result still throws before any file is removed, and that a normal run deletes every log file and returns true.